The pay_amount binding class and its sibling bindings are built on unclear helper types, h2.a_2 and h2.b_2.a, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot use them. They should behave as ordinary ViewBinding classes, with view lookup working exactly as it does now.

PayAmountBinding implements h2.a_2. Its bind method looks up each child with h2.b_2.a(rootView, id), then null-checks the result and breaks out of the missingId block on the first miss. The names don't say what the interface or helper mean. They also tie every binding class to that helper rather than to androidx.viewbinding, so the classes can't be passed where a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the helper.

I keep the missingId flow, the id order and the odd mapping where titleView comes from subtitle_view. That way a missing view fails on the same id as before. findChildViewById is generic, so the uncast assignments here should still compile. The other binding classes, including those that cast, get the same swap. ViewBinding requires getRoot(), and I still need to check that each class really provides it. The viewbinding dependency and any remaining users of h2.a_2 also need a look. A test should bind a complete layout and get non-null fields, and it should confirm that removing subtitle_view still fails on that id.